Fetching booking states can hang forever. When no access token is available, or when a successful response arrives with an empty body, the caller waiting on the suspending call never gets a result. Both cases should end the call with an error so the caller can react.

Inside `suspendCoroutine`, the controller reads `accessTokenHeader` from `AuthenticationManager`. When that header is null or empty, the lambda returns without ever resuming the continuation, so the coroutine stays suspended indefinitely. The comment there even says no handler runs. There is a second leak in the success branch: `response.body()?.let` resumes only when the body is non-null. A successful response with a null body falls through and nothing resumes. The non-successful branch already resumes with `EMNetworkResult.Error(YTVNetworkException(response.message()))`.

I want every path to resume exactly once. For the missing token, I resume with an error carrying a "Missing access token" message before returning, and I update the comment to match. For the null body, I chain an elvis after the `let` and resume with the same error the failure branch uses. That is safe because `continuation.resume` returns Unit, so the `let` is non-null whenever it runs. Throwing instead of returning `Error` would break callers that expect a result type. The error callback of the observable probably needs a check too, to confirm it resumes. Tests should cover three cases, each ending with an `Error` result rather than hanging: an empty token, a null token, and a 2xx response with no body.